TitleActivity uses bare numbers for its layout sizes and background colour. It passes -1 and -2 as LayoutParams dimensions and -1 as a colour. Readers have to know or look up that these mean match-parent, wrap-content and white. The code should say what it means through the named framework constants, with no change to how the title bar or content wrapper looks or behaves.

TitleActivity does two layout jobs. It builds a TitleBar with LinearLayout.LayoutParams(-1, -2). It also wraps every content view in a vertical LinearLayout with params (-1, -1), a background colour of -1, and the content added with (-1, -1). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is opaque white. The only problem is that they cannot be read at a glance. The comment next to the title bar, "Full width, height wrapping its content," exists only to explain the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.WHITE for the background, which needs an android.graphics.Color import.

This is the same cleanup I'm doing in the dialogs and adapters, so the files should stay consistent. I'll use the constants on the exact LayoutParams class each call constructs, rather than a hard-coded ViewGroup reference. setOrientation(1) is also a magic value (VERTICAL). I'm leaving it as it is so the scope stays on sizes and colours.

Because the named constants equal the old literals, behaviour cannot change. There is nothing new for a test to check beyond the existing screens rendering the same way: a full-width title bar above white content that fills the screen.